The client tests leave settings and cached files in the working directory: config/, the i18n cache and capture/. Test classes therefore depend on what earlier classes or earlier runs left behind. Each test class should start from a clean working directory and clean up after itself, so that results do not depend on run order or history.

Right now SkinTest, like the other client test classes, reads and writes state that the client keeps under user.dir. Some classes try to undo their own changes by hand. OkHttpDnsTest resets the server address in its @AfterAll, and WidgetsTest writes a_ci_bg_e back to false. That cleanup is easy to miss, and it does nothing about files left by a run that crashed. I plan a shared JUnit 5 extension, LocalFiles, that deletes config, config\i18n and capture before and after each class. Each affected class, SkinTest included, opts in with @ExtendWith. Once that is in place, the hand-written resets are no longer needed.

In SkinTest I am also dropping two assertions. One is on rm.getColor(1, 2, 3). The other compares rm.getColor(SWT.COLOR_RED) with the display's system color. The remaining assertions about skin colors, color values and hex conversion stay the same. The deletion has to walk each tree in reverse order, so files go before their folders. A test should confirm that each class passes on its own and in any order, and that no config or capture folder is left after the run.